The adjust screens reach the same slider range through different names: getRange on one screen, getMode on the second, getMaxprogress in the filter view. Each is only a wrapper over one LayoutItem value. This makes it hard to see that all three screens test the same thing. Read the range directly everywhere, under a single name.

Adjust2Activity decides three things by checking bean.getMode() == 200: whether the right-hand marker shows, how the initial value and progress are placed, and whether readings within ±2 snap to 0. The getMode on AdjustItem only returns getMax(), as getRange does. The item's comment admits that "the second screen calls it the mode". AdjustActivity and AdjustFilterView are moving to LayoutItem's getSize, and AdjustItem's getRange, getMode and getDefaultProgress wrappers are going away. So every getMode call in this file has to switch to getSize() or it will no longer compile.

I could keep getMode as a thin alias, but that keeps the naming split alive. One accessor is clearer. The 200 comparisons stay the same, so the bipolar snap and marker logic should behave as before. The one thing to confirm is that getSize returns the same value that getMax did for AdjustItem. A test should check that a 200-size item still snaps 2 to 0 and keeps 3, and that a 100-size item does not snap.